Converting a calendar's date and time into a time-zone offset is written out by hand in several places: three times in the AppleScript calendar item code, once in the free/busy results' time-zone adjustment, and twice in our common `TimeZone` utility's GMT conversion methods. Each copy calls the six-argument `getOffset` and assembles milliseconds-of-day inline. The copies are long, hard to read and easy to get subtly wrong. I want one shared way to get this offset that all of these callers use. Every conversion result must stay exactly the same.

Today each caller pulls ERA, YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK from a Calendar. It then builds milliseconds-of-day from HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and passes all six to `java.util.TimeZone.getOffset`. In ApplescriptCalendarItem this happens three times: twice adding the offset to a calendar, once subtracting it with the default zone. FreeBusyEntityResults.adjustForTimeZone does it once more. Inside com.peltetix.common.TimeZone, offsetTimeToGMT and offsetTimeFromGMT each have their own copy too, with an extra set of parentheses that changes nothing. The formula is identical everywhere, so this is duplication rather than a bug.

I'll add a public static `getOffset(java.util.TimeZone, Calendar)` returning int to com.peltetix.common.TimeZone, since that class already holds the GMT conversion helpers. Its two methods will call it, and the outside callers will go through it as well. A plain private helper in each file would leave four copies. Making offsetTimeToGMT or offsetTimeFromGMT serve every caller won't work either. ApplescriptCalendarItem reads the offset from one calendar and applies it to a different one (newTempCalendar or tempCalendar). FreeBusyEntityResults adds it to a raw long rather than to a Calendar. Only a function that returns the offset fits all of them.

In ApplescriptCalendarItem the unqualified `TimeZone` names the type of `tz`, which comes from `TimeZone.getDefault()` and is probably java.util.TimeZone. So I'll call the helper by its full name, com.peltetix.common.TimeZone, to avoid a clash with that import. FreeBusyEntityResults gets the same fully qualified call. The ApplescriptCalendarItem callers store the result in a long and later cast it back with `(int)`. Widening the int and narrowing it again keeps the value, so that code stays as it is. The milliseconds-of-day for one day fits in an int, just as it does inline today. The semantics of the six-argument overload (the calendar's own wall-clock fields, the era, daylight-saving dates) carry over unchanged because the expression is the same.

A test should pin down that the helper matches a direct six-argument `getOffset` call. It should use a zone with daylight saving, with dates both inside and outside the DST period. It should also check that offsetTimeToGMT followed by offsetTimeFromGMT leaves a calendar's time unchanged away from a DST transition. Near a transition the offset can differ between the two calls, so that case needs its own expected values.